The circle progress bar misbehaves in several ways. The default progress, text and background colours have no alpha, so they draw fully transparent unless a caller overrides them. Progress is always capped at 100, so with a larger maximum the arc never closes. Changing the text, including through setContentProgress, leaves it centred by the width of the first string. reset leaves ticks that were already posted running, and after stop a later start never ticks. The bar should look right out of the box, honour its maximum, keep text centred, and restart cleanly.

The colour fields mCircleColor, mTextColor and mBackgroundColor are written as six-digit hex values such as 0xFF0000. As Android colour ints, the top byte is alpha, so these values are fully transparent. Any caller that keeps the defaults gets an invisible arc, text and background. The fix is to write them as eight-digit values with an opaque 0xFF alpha. The RGB parts stay exactly as they are.

setProgress clamps its input to 100 whatever mMaxProgress is, then divides by mMaxProgress. With max 200 the arc can never pass 180 degrees, and its own comment describes that as if it were intended. I want the upper clamp to be mMaxProgress, so that progress equal to the max gives 360. The lower clamp at 0 stays. The division is already float, so a max of 0 still does not throw. Progress clamps to 0 and the angle comes out as 0f/0, probably NaN. That is unchanged and worth keeping in mind, but it is not what I am fixing. I also rewrite the doc comment so it matches the new behaviour.

For the text, mTextRect is filled once from the initial mContent during setup, and setContent only swaps the string and invalidates. Drawing centres by that stale width, so longer or shorter text sits off-centre. The simplest fix is for setContent to call getTextBounds on mTextPaint into the existing mTextRect before it invalidates. setContentProgress assigns mContent directly and so skips this, so it should go through setContent. One side effect is that a null string passed to setContent now fails right away at getTextBounds, not later at draw time. setup's comment about measuring only once also needs updating.

For the timer, reset only clears mIsStart and mCurrentProgress, so Runnables already posted to mTimeHandler keep ticking. stop drops the handler, and start only posts when mTimeHandler is non-null, so a restart after stop silently does nothing. I have reset clear everything pending with removeCallbacksAndMessages(null) when a handler exists. In start, I recreate the handler when it is null. Recreating it lazily in start is better than never dropping it in stop, because stop can still free the handler while the view sits idle. I build the new WeakHandler from the application context with a null callback. I still need to check that this matches how the handler is first built in setup, and that posted Runnables do not depend on a callback being set.

Tests should cover several things. The default colour ints should have an alpha byte of 0xFF. With max 200, progress 200 should give 360 degrees, progress 300 should clamp to 360, and progress -5 should clamp to 0. After setContent with a longer string, mTextRect should reflect the new width, and setContentProgress should do the same. After start, reset should leave no pending ticks, and stop followed by start should produce ticks again.